Field markers for server-bound JSON are currently spread across several annotation flavours. DataObj uses one, PDFCrdRule and TimeTag use others, some signature beans use yet another, and many beans carry a repackaged Gson Expose. The wanted outcome is a single field-marking convention, the stock Gson one, so that DataObj and its PDFCrdRule fields are picked up consistently by the Gson-based serialization the rest of the beans rely on.

DataObj marks Cid, OwnerCid, Format, Name, Data, PointHash and PDFCrdRule with cn.org.bjca.anysign.serialize.annotation.Serialized. Many serialize beans already use cn.org.bjca.anysign.gson.annotations.Expose and pull in GsonUtil. If that utility builds Gson with excludeFieldsWithoutExposeAnnotation, which I still need to check, a DataObj embedded in a bean would lose every field, because none of them carries Expose. I could make the Gson setup honour the older markers through an exclusion strategy. That would keep five annotation types alive. Switching every marker to com.google.gson.annotations.Expose is simpler and matches what most beans already do. The change to DataObj is annotation-only. Field visibility, the defaults OwnerCid = 0 and Data = null, and the unannotated fields such as the multimedia type stay as they are, so they keep being left out.

The same swap has to happen in the neighbouring beans: PDFCrdRule, CachetObj and TimeTag, the signature beans using JsonField, and every file importing the repackaged Expose. The Gson dependency then has to be available to the module. A test should serialize a DataObj that holds a PDFCrdRule and check that exactly the annotated fields appear, including the nested DocCrdTid, DocStyleTid and DocFormat. It should also check that fields without the annotation, such as HashEvidenceObj.index, are absent.